The XML preference store leaks file handles. The input stream opened when loading and the output stream opened when saving are never closed. A failed save also discards the pending values, so the user's unsaved changes are lost. Streams should always be closed, and pending values should survive a save that fails.

When loading, the store opens an inputStream and catches FileNotFoundException and IOException. It never closes that stream. When saving, the stream from context.openFileOutput is passed straight into a StreamResult and is never closed either. Right after the try/catch, values.clear() runs no matter what happened. So a ParserConfigurationException, TransformerException or IOException during the write still empties the pending map, and those edits are gone.

For the write, I'll hold the OutputStream in a local and close it in a finally after the transform. Then I'll move values.clear() inside the try, after the transform, so it only runs when the write succeeds. If close throws, the IOException catch handles it and the values stay. That seems right, because we can't be sure the data was flushed. For the read, I'll add a finally that closes inputStream. I still need to check where inputStream is assigned: if opening it fails with FileNotFoundException, the variable could be null in that finally. Tests should check that a failed transform or write leaves the values intact, and that a successful save clears them.